The workout options screen, which holds the pacer, stroke-rate and heart-rate lists, no longer builds against the current project. It points at a pair type that isn't there and at a device-type constant under an old name. It reads list properties that the layout binding doesn't have. It also calls the Java heart-rate adapter in a way Kotlin doesn't accept, and passes the time-picker callback without a usable type. The screen should compile and behave exactly as before, with BikeErg still getting its own stroke-rate title and the heart-rate click handling still working.

Right now `WorkoutOptionsFragment` builds three expandable lists. Each title is an icon-and-string pair made with `IntPair` from `app.util`. It picks the bike stroke-rate title when `workoutViewModel.deviceType` equals `DeviceType.BIKE_ERG`. It then wires the lists into `binding.optionsShowPacer`, `optionsTargetHrZone` and `optionsTargetStrokeZone`. None of these line up with the surrounding code any more. The adapters now take a `kotlin.Pair`. The device type's bike entry is `DeviceType.Bike`. `ExpandableListsBinding` exposes only `firstList`, `secondList` and `thirdList`. `HeartRateZoneClickHandler` reads `WorkoutOptionsFragment.defaultMode`, but the companion constant is called `mode`. That name is also shadowed by the local `val mode` in `onViewCreated`, which is confusing either way.

To keep the body of the fragment close to what it is, I'll alias `kotlin.Pair` as `IntPair` at the import. Then every title construction stays the same and the adapters get the pair type they expect. I could rewrite each call site to use `Pair` directly, but the alias does the same job with less churn. For the binding, I'll add private extension properties at the bottom of the file that map the screen's names onto the binding's positional lists: pacer is first, heart rate second, stroke rate third. `HeartRateZoneClickHandler` already walks `secondList` to deactivate the zones that weren't clicked, so that ordering matches.

`HeartRateZoneAdapter` is a Java class, and Kotlin won't accept named arguments on a Java constructor. So the call has to go positional, in the order title, click handler, view model, lifecycle owner, which is the constructor's parameter order. The companion constant gets renamed to `defaultMode` to match what the handler reads. Its value stays 0.

`registerForValueCallback` needs a function typed on the picker's value. `WorkoutTimeSelectedHandler` probably implements the raw function interface, so the compiler can't infer the type. I'll cast it to `(TimePickerTime) -> Unit` and import `TimePickerTime` from `com.ixravik.core.models`. It's worth checking that the handler really consumes a `TimePickerTime` before relying on that cast. An unchecked function cast would only fail later, when the picker calls it.

On edge cases: a null `deviceType` just compares unequal to `DeviceType.Bike` and falls back to the shared stroke-rate title, which is the same fallback as today. A test should confirm that the fragment compiles and inflates. It should also confirm the bike title appears only for `DeviceType.Bike`, and that clicking a heart-rate zone reaches the handler and deactivates the other FrameLayout children in the second list, and not in the pacer or stroke-rate list.